The web API data source no longer builds against its interface. The interface now exposes the current date-time, cached user, subscription id and last exception as Kotlin properties rather than getter functions. The implementation still overrides the old getters and also uses the deprecated `toLowerCase`. `sendSession` names its second argument as a date-time but ignores it and reads the stored subscription id instead. It should compile again, behave as before, and record sessions against the subscription id it is given.

`WebApiDataSourceImpl` overrides `getCurrentDateTime()` and `getCachedUser()`. The interface now declares these as `val` members, so both become `override val` with a getter body. The bodies stay the same: the date-time still goes through `handleWebCall` and `webApiService.getCurrentDateTime`, and the cached user is still `User(false, isApprenticeTrackingEnabled(), false)`. The no-op module and the DTS Anytime module are moving to property access at the same time, so I follow that style here.

In the subscription filter, `toLowerCase(Locale.US)` becomes `lowercase(Locale.US)`. Both use the US locale, so the lgv/pcv/adi and theory/cpc checks should match exactly as before.

`sendSession(theoryTest, currentDateTime: Long)` is the odd one. The name says date-time, yet the body reads the class's `currentSubscriptionId` into a local instead, so the argument is never used. Callers probably already pass a subscription id. I rename the parameter to `subscriptionId` and use it directly, which makes the method honour what it is handed rather than hidden state. Any caller passing something other than a subscription id still needs a look.

A test should check that `recordSession` receives the passed id even when `currentSubscriptionId` holds a different value. It should also check that mixed-case categories and test types such as "LGV"/"Theory" still pass the filter.